The image-loading test in PractiseActTest waits a fixed second before checking the result. That makes it slow every time, and it still fails whenever loading takes longer than a second. It should finish as soon as the image arrives and give slow loads more room. The spacing-test comment also needs a small cleanup.

Right now the test starts a local HttpServer and asks ImageLoader to load from it into an ImageView. Then it sleeps for 1000 ms and idles the main looper once before asserting the bitmap width is 3. The load's completion probably gets posted to the main thread, so it only reaches the view after the looper is idled. A single idle after a fixed sleep is both wasteful and fragile. Lengthening the sleep would only trade flakiness for slowness. So I'll poll instead: up to 100 rounds, and each round where view.drawable is still null sleeps 50 ms and idles the main looper. Once the drawable appears, the remaining rounds do nothing. That caps the wait at roughly five seconds.

If the drawable never shows up, the cast to BitmapDrawable still fails loudly, so a broken load won't pass silently. The server is stopped after the wait, the same as before.

I'll also trim the SpaceItemDecorationTest comment to just the dp-to-px arithmetic.